The device-info helper class reads badly and in one place misleads. The SIM check is called `isSimReady`, yet its own comment says it returns true while the SIM is *not* ready, and that is what it does. Anyone trusting the name gets the opposite answer.

The Wi-Fi MAC and RSSI getters carry an unexplained "2" suffix. Telephony parameters are all named `instance`. The fallback SIM state is a bare `1`.

The goal is names and values that say what they mean, so callers stop misreading them, with no change in behaviour.

The telephony section of this class is a row of thin static wrappers around a `TelephonyManager`. Some, like `getSimSerialNumber`, `getSimOperator` and `getNetworkCountryIso`, catch any exception and return an empty string. Others, like `getDeviceId` and `getPhoneNumber`, call straight through. Every one takes its manager as a parameter named `instance`, which says nothing about what it is. `getSimState` catches exceptions and falls back to the literal `1`, which a reader has to look up to understand. The neighbouring `getDefaultValue` also returns `1`, and I am not touching it.

The real problem is `isSimReady`. It reads the SIM state and returns false when the state equals `SIM_STATE_READY`, and true otherwise. The comment above it already says "Returns true while the SIM is not in the ready state", so the name is the only thing that is wrong. I could flip the logic to match the name instead. That would quietly invert the result for every existing caller, and they were presumably written against the real behaviour. So I'll rename it to `isSimNotReady` and keep the branch as it is. I'll also give the local a meaningful name, `simState`, instead of `i`.

For the `getSimState` fallback, I'll replace the bare `1` with `TelephonyManager.SIM_STATE_ABSENT`. I believe that constant is 1 on Android, so the returned value probably stays the same; I should confirm it against the SDK before relying on that. It also states the intent: if the state cannot be read, treat the SIM as absent.

The Wi-Fi helpers `getMacAddress2` and `getRssi2` have a "2" suffix whose meaning is unclear. I'll drop it to make them `getMacAddress` and `getRssi`. Their bodies, along with `getSsid`, currently store the `WifiInfo` result in a throwaway local (`gg`, `ssid`, `rssi`) before returning it. I'll return the value directly. Before renaming, I need to check that this class has no existing `getMacAddress` or `getRssi` with the same parameter list. A clash would not compile, and an overload with different parameters would make the API confusing.

Renaming public statics breaks every call site. I need to search the project for `isSimReady`, `getMacAddress2` and `getRssi2` and update each one. `isSimReady` matters most, because a caller that was mistakenly relying on the name may be using the result wrongly. Each of those sites needs a careful read, not just a textual replace. Renaming the `instance` parameter to `telephonyManager` only affects the method bodies, so callers are untouched. The same cleanup is going on elsewhere in the project, for example in the update-check thread's local names, so I'll keep this file consistent with that.

A test should pin down the unchanged behaviour under the new names. With a mocked `TelephonyManager`, `isSimNotReady` should return false only for `SIM_STATE_READY` and true for any other state, such as absent or PIN-required. `getSimState` should return `SIM_STATE_ABSENT` when the manager throws, and otherwise pass the real state through. The string getters should still return an empty string on exception. The Wi-Fi getters should return exactly what `WifiInfo` reports.